The SBD message decoders find their fields by bare integer keys such as 41, 64, 65 and 85, and compare the message type against literals like 77. This makes them hard to read and easy to get wrong. Each key and type should be referred to by a descriptive name, consistently across all the SBD message classes.

Right now DeliveryReceiptMT.fromMap checks that key 41 equals 77. It then reads the timestamp from key 85 through Number, so either Integer or Long works, and decodes the sender and destination numbers from keys 64 and 65 with ByteUtils.bcdToPhoneNumber. Nothing in the code says what these numbers mean. The same literals are repeated in the sibling decoders and encoders, so a typo in one class would silently break decoding. I'll point each lookup at named constants on the messagepack field and message-type classes, M2MField and M2MMessageType. That is better than adding private constants in each class, because the other SBD classes can use the same definitions.

Behaviour must not change. The constants must hold exactly the values they replace: MESSAGE_TYPE_SBD is 41, DELIVERY_RECEIPT_MT is 77, TIMESTAMP_MESSAGE is 85, SENDER_NUMBER is 64 and DESTINATION_NUMBERS is 65. For the int comparison to behave as before, the type constant should probably be an int. A test should round-trip a delivery-receipt map and still accept both Integer and Long timestamps.